When I pick a background image in the settings screen, it shows up right away in the preview. But the next time the screen opens, my choice is gone. The picked image should persist, so reopening settings shows the same background I chose.

Right now the image-picker result handler decodes the chosen stream with BitmapFactory.decodeStream and sets it on img5, and nothing else happens. The bitmap is never written anywhere, so when onCreate runs again it has nothing new to load. The input stream is also never closed. I'll close the stream after decoding. Then, only when the decode returns a non-null bitmap, I'll compress it as JPEG into the automax directory on external storage, under the name in bg. That is the file onCreate probably already loads, so it needs no reader change. Still, I should check that bg and that path match what onCreate reads.

Non-image data decodes to null. That clears img5 but must not overwrite the stored file. Both the close and the FileOutputStream can throw, so the catch widens from FileNotFoundException to IOException and keeps the same toast. The test should pick a small image, then open a fresh activity and check that img5 there has the same intrinsic height.